When the fetched ad config is malformed JSON, BXMgr logs the exception but still treats initialization as successful. The ad mapping can then be missing or only partly filled. A config that cannot be parsed should be reported as an init failure, so callers don't run with a broken mapping.

Right now parseAdParams returns nothing. Empty or null content returns early and leaves any earlier adParams in place. A JSONException is caught and printed, and adParams keeps whatever keys were read before the error. The fetch success handler calls it and then always posts the success callback on the UI thread. So a bad payload looks exactly like a good one to onInitSuccess. I'll make parseAdParams report whether parsing worked. Empty content still counts as success, because that path is intentional and should keep its current behaviour. In the success handler, a false result routes through the existing onFailed with code 1 and a clear message, then returns before posting success. Reusing onFailed keeps one failure path rather than adding a new callback.

A partial adParams still stays in place after a JSONException, but init now fails, so callers shouldn't depend on it. Tests should check three things: malformed JSON triggers onFailed and never onInitSuccess, valid JSON still succeeds with the mapping filled, and empty content still succeeds.